The search result comparator spells out the fully qualified Kotlin comparison helper in each of its four sort branches, which makes the switch noisy and harder to read and review. Please tidy it so the sort logic for year/title ascending and descending reads cleanly, with no change to how search results are ordered or how ties are handled.

SearchItemComparator switches on its action: 0 sorts by year ascending, 1 by title ascending, 2 by year descending, and anything else by title descending. Every branch calls kotlin.comparisons.ComparisonsKt.compareValues with its full package path, passing the values from itemYear or itemTitle on the SearchActivity. The descending branches just swap t1 and t2, so ties stay ties whichever way the list is sorted. Writing the full path four times is the only reason the lines are long. The fix is a single import of kotlin.comparisons.ComparisonsKt and the short name at each call.

I considered rewriting the class with Comparator.comparing or reversed(). That would change how nulls and ties behave, and that risk doesn't fit a cleanup, so the switch stays exactly as it is. The import must not clash with any other ComparisonsKt in this file; there is nothing for it to clash with. Since behaviour is unchanged, a test only needs to confirm that all four orders, including equal-key ties and the default branch, sort the same as before.